Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (Button) and (EditText), for example the buttons and input fields of the subscription popup. Current Android SDKs already return the right view type, so the casts are redundant. They add noise and draw lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In the subscription popup, the cancel and OK buttons are looked up on dialogViews, and the email, phone and name fields on alertDialogs. Each lookup carries an explicit cast. Since API 26, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in many other classes: activities, a bridge class and an AppCompatDialog subclass. I'm doing them all together so the codebase is consistent and lint goes quiet.

Behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that compileSdk is at least 26 across modules, and probably that every call site assigns to a typed variable. Where the result is passed straight into a method expecting a specific subtype, inference may not help, and the cast has to stay. There is no new logic to test. A clean build plus a manual pass through the subscription popup, covering validation and cancel, is enough to confirm the fields still bind correctly.